MainActivity calls helper methods by names that no longer match their utilities. One is the K100 Excel upload entry on K100ExcelUploadUtils. The other is the licence-key location path on LocationUtils2, which is used both at startup and when handling request code 1. The activity should call the current names so that this code compiles and behaves as before.

MainActivity reaches into two utilities by method names that are out of date. When the K100 info is authorized, meaning isAuth() is non-null and true, it hands the host, app key and Excel URI to K100ExcelUploadUtils.INSTANCE.uploadExcel. The entry point now to call there is jumpToK100UploadExcel. Where ConfigChecks.hasLicenseKey() is true, both initData() and the request-code-1 branch call LocationUtils2.locateIfPermitted2, and the method to call is now locateIfPermitted. Related call sites in other files are being renamed in the same sweep, such as setJumpAction becoming setAction and the skin-binding helpers.

The fix is to point the call sites at the current names. I am leaving the arguments, the auth check and the branching unchanged. A compatibility alias would add clutter for no gain. I still need to confirm that jumpToK100UploadExcel takes the same parameters and does the same thing. A test should check that an authorized K100 account triggers the upload with the right host, key and URI, and that both location branches still fire.